When a video is playing in the video playback screen and the player goes full screen, the phone turns to landscape. That rotation recreates the screen, which restarts it and loses the current playback. Full screen should be a seamless step. Rotating while a video plays should keep the same screen instance and its player running, so the viewer keeps watching without a restart or a jump back to the beginning. A test should guard this so it does not regress.

Today VideoPlayActivity is torn down and rebuilt on every orientation change, which is the default for an activity. The player's full-screen mode forces landscape, so pressing full screen triggers exactly that recreation. The new instance comes up with a fresh player, and the old playback position and state are gone. The test in MovieVideoTest builds the activity with setup(), checks the title, the data source on the last ShadowMediaPlayer and the adapter count of 3, then clicks the first item of rv. Nothing about rotation is exercised, which is why the problem goes unnoticed.

The fix I prefer is to have the activity handle orientation (and the related screen-size changes) itself. I would do that through its configChanges declaration in the manifest, so Android delivers onConfigurationChanged instead of recreating it. The other route is saving and restoring the player position across recreation. That still rebuilds the surface and player and causes a visible restart, so it is worse for a full-screen toggle. Handling the change in place is also what video players usually expect. I should check whether the player library needs onConfigurationChanged forwarded to it, and whether any layout depends on recreation to pick up a landscape resource. The manifest is the main file to touch besides this test.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only its get(). After the existing assertions, I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call controller.configurationChange(landscape). Robolectric recreates the activity unless configChanges covers the change, so assertSame between the original activity and the one the controller returns pins down precisely the behaviour I want. The test then goes on to click the first item of rv on the same instance, which also checks the screen is still usable after turning.